The shared database-table base class and the column type are being reworked: tables must now supply their name and column set as plain overridable methods rather than Kotlin properties, and column and table constructors no longer take named arguments. As a result, the deletions table and its sibling tables no longer compile against the reworked base. The deletions table needs to build against the new base while keeping exactly the same table name, column names, types and UNIQUE configuration, so that stored data and migrations are unaffected.

Right now DeletionTable overrides `name` and `columns` as Kotlin properties with getters that return the companion's NAME and COLUMNS. It passes `schedulerProvider = schedulerProvider` to the DatabaseTable constructor by name, and most of its columns are built with `name =` and `type =` named arguments. WELNEMEX_ID is the one exception: it already uses positional arguments with DatabaseColumnConfiguration.UNIQUE. The base class now declares the name and columns as abstract methods, and the way the constructors are written no longer allows named arguments. That fits a base and column type that are probably written in Java now, since Kotlin callers cannot use named arguments for Java constructors. So the property overrides and the named-argument calls are what break.

The fix is mechanical. I replace the two property overrides with `getName()` and `getColumns()` functions that return the same constants. I pass the scheduler provider positionally, and I turn each column declaration into positional arguments in the order name, type, which is the order the named calls already used. I am not adding any adapter or wrapper to keep the old property style. All the other tables (attachments, conversations, nouns, payees, conversation messages, and both authenticated form tables) are moving to the same override style and positional column construction, so one consistent shape is cleaner. `upgradeDatabase` and the companion's COLUMNS array stay exactly as they are. Whatever other subclasses exist in the project still need a check to confirm they all follow the same pattern.

The main risk is getting the argument order wrong, because swapping name and type would not compile anyway, but configuration must stay in the third position. Each value has to remain byte-for-byte the same: the table is still "deletions" and the column names are still authorId, timestamp, isOutgoing, conversationId, elementType, elementAuthorId and elementTimestamp. A test should check that `getName()` returns "deletions" and that `getColumns()` returns all eight columns in this order with their types. It should also check that only welnemexId is marked UNIQUE, because the generated schema and projections depend on that.